Several tests each repeat the same three steps to get the app running: pair our sensor, launch the main screen, and start the service it requests. The setup should be one shared step that also gives access to the launched main screen, so these tests stay short and consistent.

Right now SensorLink offers pair() and startRequestedService(), and every test that needs a running app chains them by hand. They pair BluetoothControl.OUR_SENSOR_NAME, call Robolectric.buildActivity(EpiCareFreeActivity.class).setup(), and then start the service. That happens in ServiceTest's connected(), in LocationNumbersTest, and in two MainScreenTest cases. The MainScreenTest cases also keep the activity they built, because they read views from it. So a shared helper has to return the activity too, not just start things up.

I'll add a static launchApp() that runs those three steps in the same order. It keeps the built activity in a new main field on the link, so callers take sensor.main instead of juggling two return values. The order matters, because the service can only start after the activity has asked for it. I'll keep connect() separate, since the MainScreenTest cases check the not-connected state before connecting. Each caller then shrinks to one line, or two where it keeps the activity, and ServiceTest no longer needs its Robolectric import. The existing tests passing unchanged in what they check is the proof.